The promo code tests only check typed codes, such as an unknown code being refused. Nothing checks the path where a rider opens the promotions sheet and picks an offered promotion. We want a test showing that picking "Welcome ride" lowers the displayed fares, records the code on the booking, and carries the discounted fare into the requested booking. Without it, a regression on that path would go unnoticed.

Today the promo test class covers typed codes, for example the unknown-code case where the reason is shown and the fares stay the same. Choosing a promotion from the list the backend offers goes untested. I want one test that follows a rider through that path. It opens the booking to "City Center Mall", opens the promotions sheet, and waits until the backend has seen a "GET promo" request and the "Welcome ride" row exists in promotionList. It idles briefly and screenshots the sheet for the docs, then taps the row.

The checks should cover three things. First, the fare at index 1 becomes 9.0. My reading is that this is 10% off the taxi's minimum fare, so I should confirm that index 1 really is the taxi's fare in the fixture. Second, getPromoCode returns "WELCOME10". Third, after tapping Taxi and requesting the booking, the opened booking's estimated fare is "9.00", so the discount carries through instead of being only cosmetic. I wait on the fare rather than asserting it immediately, because the price is probably recomputed asynchronously. I reuse the TaxiBookingTest helpers instead of writing new ones, and I keep the 10-second wait limits used elsewhere in the class.